The alarm settings screen misbehaves when the device or server gives back a failed or empty reply. Turning on humanoid detection shows the switch as on and redraws the crossing-line and area rows even when the device rejected the change. A missing motion-detect, cloud-record or external-alarm payload can crash the screen or leave it waiting on a load that never completes. If the location check fails, the progress dialog stays up. The screen should report failures, keep showing real device state, finish loading on incomplete data, and never leave a spinner stuck.

Right now the humanoid-detection set callback dismisses `progressHUD` and then goes straight to `csvHumanoidDetectionSwitch.setSwitch(true)`, rebuilds the crossing-line and area rows, and re-reads motion and radar config. It never checks the `error` result it receives, so a rejected set still looks like it succeeded. The fix is to check first: if `error` is null or `error.isResult()` is false, show a posted toast with `R.string.settings_failed` and return without touching the switch. The dismiss stays before that check, so the dialog closes on both paths. I am not changing the try/catch. It is there to catch exceptions from a half-built screen, and it does not replace a check on the result.

In the motion-detect callback, the loop over `bean.getParams()` throws if either `bean` or its params is null. Matching an entry by `mChannelId` already handles the case where nothing matches: `detectBean` stays null and `setMotionDetectView` treats that as motion off with sensitivity 0. So I only wrap the loop in a null check. A missing payload then falls through to that same "off" display. I don't need a separate error branch.

The cloud-record callback matters more. It reads `bean.getParams()` right away. When it crashes, or when it bails out early, `initReqSDK` never gets set and `checkReqFinish()` is never called, so the screen's loading gate never closes. On null `bean` or null params I set `initReqSDK = true`, call `checkReqFinish()` and return. `enableUpload` and `mRecordTime` keep their defaults in that case. I should check that those defaults render sensibly, but marking the request as finished is what counts. For `getExternAlarm`, the observer calls `response.isResult()` without checking `response` first. Adding a null guard sends that case to the existing else branch, which sets `externAlarmEnableSwitchTg = false`. `onLocationMobileErr` only clears `isLocation`. It also needs to dismiss `progressHUD` when it is non-null, so the spinner started for the location flow does not hang. It is probably worth checking whether other location error callbacks already do this.

Tests should cover these cases. When the humanoid set returns a null or false result, the toast appears and the switch stays off. A null motion bean, or one with null params, renders motion as off without an exception. A null cloud-record bean still reaches `checkReqFinish` with `initReqSDK` true. A null external-alarm response leaves the toggle false. A location error dismisses the HUD.